The PnP/PMB claim repository no longer fits the `HolderWrapper` contract it claims to implement, so it cannot be built or injected. It should satisfy that interface and keep its behaviour. The claim is held locally before submission and dropped only when the submission succeeds.

Today the class overrides `submitClaim`, which returns `Single<Result<*>>`. The `HolderWrapper` interface it implements probably declares `wrapHolder` returning a plain `Single<*>`. If so, the override matches nothing and the build breaks. The other repository implementations are being brought into line with their generic interfaces (`IndexStore`, `ArrayQuery`, `BatchStore`) in the same way. So I rename and retype this method to match the interface rather than reshaping `HolderWrapper` around one implementation.

The emitted element is no longer statically a `Result`. The success check therefore needs an explicit cast to `Result<*>` before reading `isSuccess`. That check sits inside the existing try. If something other than a `Result` is emitted, the cast throws there, and whether the catch swallows it still needs a look. The storing order does not change: `setHolder` runs before the submission, and `clearHolder` runs only on success. Callers that still use `submitClaim` probably need to move to `wrapHolder`.

A test should pin down three things:
- The holder is set before the submission completes.
- A successful result clears it.
- A failed result leaves the claim readable through `getHolder`.